When text is pasted into the nickname field and pushes it past the maximum length, only one character is trimmed, so the field still stays over the limit. Any input, whether a single typed character or a multi-character paste, should be cut back to exactly the maximum, with the cursor left in a sensible place.

Right now the watcher checks whether hintText.length() exceeds maxLength, shows the count_beyond toast, and then deletes from selectionStart - 1 to selectionEnd. That removes a single character before the cursor, which only works when the overflow is one typed character. A paste of several characters leaves the text too long. The cursor is saved into tempSelection and restored after setText(s).

I want to delete exactly the overflow, which is hintText.length() - maxLength, taken from just before the cursor, where the new input ends. That keeps what the user already had and trims the tail of what was just inserted. Deleting triggers this watcher again, and that pass records the post-cut cursor in selectionStart, so the restore logic after setText still applies. I still need to confirm that hintText always holds the current text at this point. If the overflow were larger than selectionStart, the start index would go negative, so I should check that this cannot happen. Tests should paste a string longer than the remaining space and confirm the result is exactly maxLength with the cursor at the end of the kept part. A single typed character should still behave as it does now.